Several explanatory comments in the dispatcher class use short, cryptic names such as c, D.k(), i, g, C, j, m_2, h, a(0), b, o, D(), p() and e. None of these match the fields and methods the code next to them actually uses, like mParentMenu, mOpenSubMenuId, suspensionForwarded, mLock, positionStart, shouldIgnore() and recycleCachedViewAt. A reader has to guess what each letter refers to, which defeats the purpose of the comments. Please make every comment in this class refer to the real identifiers, so it can be read directly against the code. Behaviour must stay exactly as it is.

The code in this class already reads well. The menu callbacks use mParentMenu.getRootMenu().close(false) and mMenu. The connection callbacks use suspensionForwarded, otherConnectionResult and otherClient. postResponse uses request.mLock and mResponseDelivered. The RecyclerView helpers use positionStart, itemCount, shouldIgnore() and mCachedViews. The comments above these lines do not match. They say things like "c(false) is called on D.k()", "while i reports g() true", "m_2 is set while holding request.h" and "Size along o minus D()". A maintainer has to work out which letter is which field before the comment helps at all.

The fix is to rewrite each comment in the vocabulary of the line it describes, and to keep each statement otherwise as it is. In onCloseMenu, c and D.k() become close(false) and mParentMenu.getRootMenu(), and i becomes mCallback. In onOpenSubMenu, g and C become mMenu and mOpenSubMenuId. In the suspension handler, the comment names otherConnectionResult.isSuccess(), otherClient.onConnectionSuspended and suspensionForwarded. postResponse names mResponseDelivered and mLock. In D(View), a(0) becomes dispatchDismiss(0). In k(UpdateOp), b and c become positionStart and itemCount. In getParentEnd, the worked example becomes mWidth 1000 minus padding 40 giving 960, which matches mWidth - getPaddingRight(). The activity-result comment names mLaunchedFragments. The two RecyclerView loops use shouldIgnore() and mInsetsDirty where they said p() and c. The cache walk names recycleCachedViewAt.

I could instead delete these comments, since the code now mostly speaks for itself. But several of them carry information a reader would not get from one line. Examples are the note that only the first suspension is forwarded and the next call clears the flag. Another is that the cache is walked backwards so unvisited indices stay stable. A third is that cached holders are not checked for shouldIgnore() while attached ones are. Keeping that reasoning and only fixing the names is the better trade.

I have to be careful where a comment names something whose code is not on the line below it. In D(View), I still need to check that the call on target really is dispatchDismiss(0). In the loop that flags matching holders with 2 and 1024, I need to check that mInsetsDirty is the layout-params field that gets set. In onConnectionFailed, the old text said "the same lock as b and l, so h runs". Renaming those to onConnected, onConnectionSuspended and checkConnectionComplete is only right if those methods actually take client.lock and the check is what runs afterwards. I still need to look at each of these before I commit to the wording. I also rewrap the longer comments so the line lengths stay in line with the rest of the class.

The same kind of stale naming appears elsewhere. SnackbarUtils refers to "the shared n instance" and "the g and h records" where SnackbarManager, currentSnackbar and nextSnackbar are meant. Those should be fixed alongside so the project reads consistently, and a search for similar single-letter references in other comments is probably worthwhile.

Since only comments change, there is no behaviour for a test to pin down. The existing tests for these paths should pass unchanged, and the compiled output should be identical. The check that matters is a review pass. Every identifier named in a rewritten comment should exist in the class it refers to, and each comment's claim should still match the statement beneath it. That applies especially to the numeric example in getParentEnd and the ordering claim in onActivityResult.